Several screens build the Intent that opens the next activity under terse or inconsistent local names such as `intc`, `itca` and `mIntent`. The `m` prefix wrongly suggests a field. We want one readable local name everywhere, so these launch paths read alike and are easier to maintain.

In ContactFragment's item-click listener, the code creates a local `intc` pointing at ContactCallDetailActivity. It attaches the clicked adapter item under "extra_name_contact_info" and the position under "extra_name_contact_index", then calls `gotoActivity(intc)`. The same pattern repeats in the dial fragments, the call-log fragment and FlowActivity. AuthIdActivity uses `itca` for the camera intent. ContactCallDetailActivity reads its incoming intent into a local called `mIntent`, and the `m` prefix there falsely signals a member field. Nothing is broken. The names just hide what the variable is.

I'm renaming each of these locals to plain `intent`. Each one is scoped to a single method or listener body, so the rename doesn't touch fields, extra keys, request codes or call targets. I'm not centralising the launch code into a helper. The extras differ per caller, and that would be a behavioural refactor rather than a naming cleanup. The one thing to watch is shadowing. Inside ContactCallDetailActivity.onCreate, `getIntent()` stays a method call, so a local named `intent` doesn't collide with it. No test should change, but existing navigation checks should still see the same extras delivered.